The prize grid adapter that shows a chest's contents depends on Glide and nullability-annotation classes with unclear short names such as c_2, n, f_2 and e_2. These do not match the real library APIs, so the file is hard to read, hard to maintain, and probably won't build against the actual dependencies. The file should use Glide's real public API for loading each prize image into its ImageView, with the same behavior as today: the loading state is reported false when the image load starts and true once the drawable is set.

Right now getView calls c_2.c(context).load(...).into(loadImage(...)) to load the compressed webp URL for network-image prizes only. loadImage returns an anonymous n that casts the resource to Drawable, sets it on prize_img and calls loadListener.onLoadState(true). The transition parameter carries an @e_2 annotation from org.c.a. None of these names say what they are. Glide.with, SimpleTarget and Transition are the entry point, target and transition types this code is clearly meant to use. Other adapters, such as PrizeAdapter and the image browser adapter, are moving to those same names.

I will swap each name for its Glide counterpart: Glide.with in place of c_2.c, SimpleTarget in place of n, and Transition in place of f_2. The annotation becomes org.jetbrains.annotations.Nullable, which matches PrizeAdapter. I could switch to CustomTarget, which the image browser uses, but that would add an onLoadCleared method and change lifecycle behavior. I want a straight rename, so I keep the raw SimpleTarget and the Object resource with its Drawable cast, which mirrors PrizeAdapter. The javadoc on loadImage names the target type, so it gets updated too.

Edge cases stay as they are. A failed load never reports true, because there is no failure override, and a non-Drawable resource would still throw on the cast. I won't address either here. The wider rename touches the application class, other adapters and files I still need to look at, and their imports must line up. A test should check that the network-image row sets a drawable on prize_img and that onLoadState goes false first and then true once the image is ready.